The BaseActivity hook for the top bar's left-button action is named `onLeftClick2`. The "2" says nothing about what the hook does. SettlementCouponActivity also calls it from the back key, so it is not strictly a click handler. Give it a descriptive name across all subclasses so overrides read clearly.

Today every BaseActivity subclass overrides the protected `onLeftClick2` hook. Many are empty, and several just call `finish()`. In SettlementCouponActivity the override does real work. It always returns RESULT_OK and leaves out the coupon extra when nothing is selected. `onKeyDown` calls it directly on KEYCODE_BACK before deferring to super. So the hook means "perform the left/back action", not just "the second left click". I'll rename it to `onLeftAction`, which fits both callers.

This is a pure rename with no behaviour change. The abstract or base declaration in BaseActivity and whatever invokes it there must change in the same step, along with every override, including the test doubles in BaseActivityTest and BaseListActivityTest. Otherwise the `@Override` annotations fail to compile. The comment in `onKeyDown` also names the method, so it needs updating. BaseActivityTest's `leftClicks` counter should still pin down that the base class dispatches the left button to the hook.